When the project editor is opened for an existing project the entrepreneur already owns, it does not show that project's saved details such as its name, region and currency. Opening it for an existing project should show those stored values, so the owner can edit the project they actually have instead of a blank form.

Today the test only starts EditProjectActivityv3 with no extras, which is the new-draft path. I want the editor to also accept a project id through an intent extra, PROJECT_ZJ. Given that id, it should load the project from the backend and fill its fields. That means the name "云帆智能仓储", the region shown as "北京北京海淀区" and the currency "人民币". Wiring this up probably touches the activity's startup and loading code and the fake backend data behind p2001. Those pieces still need checking.

The test pins this down inside savedDraftOpensInEditorAndDeletes, after logging in as ENTREPRENEUR. It starts the editor with the id "p2001" and waits for the name to appear, since loading happens asynchronously. It then checks that the region and currency text are present in the decor view. The existing draft flow runs afterwards in a separate editor instance. That keeps the no-extra path covered, and it shows that opening an owned project doesn't disturb creating a new draft.